The charges-details dialog's "pay explanation" click opens the H5 web page screen through a compile-time reference to WebPageDisplayActivity. That screen is built separately from the order screens, so the order code should no longer need to link against it. The click must keep opening the same page with the same pay-explanation content.

Right now the click handler in DetailsChargesDialog$1 logs the view click through ViewEventAspect. It then builds an Intent from the owner's context using the WebPageDisplayActivity class, puts H5Url.payExplain under "webViewType", and starts it. That class reference is the only thing tying this file to the separate H5 module. I'm removing the import and targeting the activity by its fully qualified name with setClassName. This matches how the sibling call sites in CollectServiceChargeActivity and ShuttleDetailDialog are being handled, so the whole set stays consistent.

The risk is that a string name fails only at runtime. The name has to exactly match the activity registered in the merged manifest, and a typo would surface as an ActivityNotFoundException when the user taps. The "webViewType" extra is already a literal here, so nothing else in this file needs a constant. A test should pin down that tapping starts an intent whose component is that exact class name and whose "webViewType" extra carries payExplain.